Leaving the song charge screen while its acceleration animations are active can leave per-item animators uncancelled, or trigger their end callbacks during teardown. Teardown should reliably stop every acceleration animator without firing any completion logic, so nothing runs against a screen that is going away.

The cleanup cancels mAccelerateAnimator only when isRunning() is true, then loops over mAccelerateItemAnimators and cancels each item animator that is also running. Two things go wrong. On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd to attached listeners. Any end-of-animation work those listeners do, probably chaining the next step or touching views, then runs during teardown. Also, an item animator started with a delay is started but not yet running, so the isRunning() check skips it. It stays scheduled and fires after the screen is gone.

For each item animator I check isStarted(), which covers the delayed case, and call removeAllListeners() before cancel(). For mAccelerateAnimator I add removeAllListeners() before cancel() but keep its isRunning() guard, since I don't know that it is ever started with a delay. I'd still check whether any listener does needed cleanup in onAnimationCancel. A test should destroy the screen mid-sequence, including during a start delay, and assert that no listener callback fires and no animator remains started.